In ToolUtil, two Android framework calls pass bare magic numbers: an event-type check uses 1, and a queryIntentActivities flags argument uses 65536. Readers have to look up what these mean, and one needs a comment just to explain it. Replace them with the named framework values so the code reads clearly, with no change in behaviour.

The loop over UsageEvents compares event.getEventType() against the literal 1, with a comment saying it means MOVE_TO_FOREGROUND and matches getTopPkgName's filter. The usage-access check passes 65536 as the flags to queryIntentActivities. Both values are the framework constants UsageEvents.Event.MOVE_TO_FOREGROUND and PackageManager.MATCH_DEFAULT_ONLY. Using the names drops the need for the explanatory comment and makes the intent visible where the value is used. I keep only the part of the comment that ties the filter to getTopPkgName.

Since the constants have the same values, behaviour does not change. MOVE_TO_FOREGROUND is deprecated on newer API levels in favour of ACTIVITY_RESUMED. I still use it because the value stays 1 and switching would be a separate decision. getTopPkgName probably still uses a literal too and might deserve the same cleanup. Nothing new needs testing. Existing behaviour around top-activity detection and the settings-intent check should stay the same.